When the app sets the amount in the amount picker before the current stock is known, for example when restoring a saved quantity, the value is cut down to the old stock right away and the real quantity is lost. A programmatically set amount should be kept as given until the next stock is set, which may then lower it. Typed amounts above the stock should still be capped.

Right now setGoods_Num only calls etAmount.setText, and afterTextChanged caps any number above goods_storage by calling setGoods_Num(goods_storage) again. So a caller that sets the amount first and the storage afterwards loses any amount above whatever storage was in place before. The cap in afterTextChanged cannot tell a typed value from one the code set. I want to keep a single path through the text watcher, so the listener is still told about every change. To do that, setGoods_Num records the value in amount before setting the text, and the cap is skipped when the parsed number equals amount. A typed number normally differs from the last amount, so it is still capped. The capping call itself passes goods_storage, which is not above the storage, so it does not loop.

I need to check that setGoods_storage still lowers a too-high amount, since it calls setGoods_Num(goods_storage) when the stock drops. That is the one point where an uncapped amount gets corrected. I also need to check that afterTextChanged updates amount for typed values. Otherwise, retyping the same over-stock number would pass through without the cap. Tests should pin down several cases. setGoods_Num above the stock keeps the value and notifies the listener. A following lower setGoods_storage reduces it. Typing a number above the stock is still capped. The minus button still stops at 1.